The small class that parses an ad pattern string gives its eight fields names that say nothing about what they hold. Every screen that gates ads on it reads as nonsense, for example comparing a counter against a field whose name has no link to a limit. That makes the show/click limits, the timing and probability values, and the network and ad id hard to review or change safely. I want each field named after what it means, everywhere it is read, with parsing and gating behaving exactly as they do today.

Today `prove` splits a comma-separated pattern. When there are more than seven parts and the first six are numeric, it stores them in order in `mandan`, `classics`, `post`, `dildos`, `listener` and `licenses`. It stores the lowercased seventh part in `lama` and the eighth in `shared`. `listener` is raised to 1 if it comes out below 1. Any other input sets every field to zero or the empty string. In `sampat`, each gate checks `lunch.gangol` against `mandan` and `lunch.merit` against `post`, together with the "mannan" and "perimeter" preferences. It passes `dildos`, `listener` and `licenses` to `lunch.paying`, `lama` to `lunch.darn`, `shared` to `blink`/`angad`, and `classics` to `blink`/`asserts`. None of those names hints at its role.

The meaning is clear from the call sites. The first field caps one counter and the third caps another, so they are a show limit and a click limit: `maxShows` and `maxClicks`. The three values given to `paying` look like a start offset, a modulus (hence the clamp to at least 1) and a chance, so they become `start`, `mod` and `chance`. The lowercased token handed to `darn` is a network name, which gives `network`. The last token is an ad id, which gives `adId`. The value passed alongside it to `blink`, and also given to `asserts`, is an `interval`. I'm reading `gangol`/`merit` as show and click counts from their use. That is probably right, but I'll check `lunch` before settling the names.

I'm doing a plain field rename rather than adding getters or a richer type. The fields are package-private and read directly from several activities. A rename leaves every comparison, argument position and fallback untouched, so behaviour can't drift. Introducing accessors or restructuring the gates would mix a readability fix with a design change. That is harder to review, and there's no need for it here.

Some details must survive. The clamp applies only on the successful-parse branch. Both fallback branches still leave `mod` at 0, and the comment explaining that keeps its sense once it refers to `network` instead of `lama`. Fallback zeros mean the `< maxShows` checks fail whenever the counters are non-negative, which is probably why malformed patterns simply disable ads. In `sampat`, the deferred `chalno` path still uses `s1`, built from `config.patterns31`, after the rating branch. The comment there about `s1` holding the patterns31 values stays accurate. The argument order in each `paying` call has to map exactly onto the new names, because all three arguments are longs and a swapped name would still compile.

The rename has to land everywhere the fields are read. That means `sampat`'s four gates, the single gate in `quinn`, and the gates in `krishnakanta`. In `krishnakanta` the locals `cardboard` and `laptop` are just as opaque, so I'll rename them to `pattern` and `preloadPattern` while I'm there. The latter is the one fed to `angad`, which looks like a preload step. `AdRulesTest` reads the fields directly and must follow. I'll search the project for any remaining reads of the old names, since the compiler will only catch the ones that still exist.

The test should keep pinning parse order and fallbacks under the new names. `" 5, 2,10,3,0,1, AB,x "` must give `maxShows`, `interval`, `maxClicks`, `start`, `mod`, `chance` as 5, 2, 10, 3, 1, 1, with `network` "ab" and `adId` "x". Each malformed input must leave the limits, `mod` and `chance` summing to zero and `network` plus `adId` empty. The expected values stay the same, so the test confirms the rename changed nothing observable.